Clearing the cached home-data result goes through a box wrapper whose cursor methods don't line up with the ObjectBox Box API the rest of the storage code is moving to. The cache wipe-and-replace should work against the plain ObjectBox Box, still deleting old rows and always releasing the writer.

Right now HomeDataProcessor takes an EntityBox<HomeDataResult> from boxManager.getHomeDataResultBox(). It opens a write cursor with openWriteCursor, calls deleteAll, commits via commitCursor, and releases the cursor in a finally block. After that it puts mResult, and any exception is swallowed. Other callers such as VideoLikeManager are being switched to io.objectbox.Box with getWriter, commitWriter and releaseWriter. So getHomeDataResultBox probably returns a Box now, and the EntityBox-specific calls no longer fit.

I'll change the declared type to Box and swap in the matching writer calls, importing io.objectbox.Box. I'm keeping the order the same: delete, commit, release in finally, then put. That way the box still holds only the latest result, and a throwing delete still frees the writer. I'm not rewriting this as a removeAll-style call, because the existing comments rely on the explicit commit and release order. I still need to check that BoxManager's return type actually changed. A test should show that after two saves a reopened store has a single HomeDataResult, the way the new store test checks LikeVideoUid replacement.